The application class is hard to read and trips linters. The network check uses a misspelled manager variable and inconsistent "NetWork" casing. Several intents have throwaway names like `temp`. Two `Uri` locals are set to null and then assigned on the next line. One Google Play fallback declares its intent on one line and assigns it on the next. A flag constant is read through an intent instance rather than the class. I want these spots cleaned up to read clearly, with no change to what any of the market, rating, Instagram or connectivity paths actually do.

The network check in `isNetworkAvailable` asks the connectivity service for the Wi-Fi network info first. If that is not connected or connecting, it tries the mobile network, and after that the active network. It returns true as soon as one of them is connected or connecting. The logic is fine, but the local is spelled `connectivruManager` and the three `NetworkInfo` locals use a "NetWork" capitalisation. That makes them awkward to search for and easy to mistype. I'll rename them to `connectivityManager`, `wifiNetworkInfo`, `mobileNetworkInfo` and `activeNetworkInfo`. The order of the checks and the null guards stay exactly as they are.

In the market-opening switch, cases 1 and 4 each declare `Uri uri = null;` and then immediately assign `Uri.parse(...)`. The null start value is never read, so I'll fold each pair into a single declaration. The URL strings stay exactly the same. The Play fallback in the `ActivityNotFoundException` catch has the same split declaration for `rateApp`, and I'll merge that too.

The intents called `temp` need real names. In `openInstagramPage` the intent is the only one in the method, so `intent` is the obvious name. In the comment/rating switch, case 3 builds an intent for the iranapp package. I'll name it `commentIntent` rather than `intent`, partly because it says what the intent is for. It also probably avoids clashing with or shadowing an `intent` variable used elsewhere in that class, since the market method assigns to an `intent` it never declares locally. I still need to check where that `intent` lives before I settle on names. The same case uses the fully qualified `android.content.Intent.ACTION_VIEW`. `Intent` is already used unqualified throughout the class, so the short form is enough.

In the Play branch, the flags are set through `myAppLinkToMarket.FLAG_ACTIVITY_NEW_TASK`. That reads a static constant through an instance. It compiles, but it misleads the reader and linters flag it. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` instead. This is the same constant, so the call does exactly what it did before. The comment above it notes that `setFlags` overwrites the flags added earlier. I'll leave that comment and the call's behaviour alone, because this task doesn't change behaviour. Whether those earlier flags should survive is a separate question.

The same pattern of reading a static constant through an instance appears in `ActivityMain`. There, `G.appContext.MODE_PRIVATE` should become `Context.MODE_PRIVATE`, which needs a `Context` import. The redundant casts on `findViewById` in `ActivityAboutUs` can go as well. I'll handle those there rather than in this class. Renames inside method bodies don't affect callers, and none of the public method names here change.

Because every change keeps behaviour the same, a compile is the main check. A few small tests are still worth having to pin the outward behaviour. With a mocked `ConnectivityManager`, `isNetworkAvailable` should return true for Wi-Fi alone and for mobile alone. It should fall back to the active network when both are null, and return false when everything is null or disconnected. For the intents, the Instagram intent should carry `ACTION_VIEW`, the same URI and `FLAG_ACTIVITY_NEW_TASK`. The case 3 comment intent should carry the iranapp package, the `iranapps://` link with `?a=comment&r=5`, and the new-task flag. The case 1 and case 4 market URIs should be unchanged.